Several screens and adapters still cast list elements to Serializable or to their own element types before passing or reading them. These casts are noise and leave unused imports behind. The call sites should read cleanly and keep exactly the same behaviour when opening message details, picking topics, and rendering rows.

In MessageOutboxFragment the item click handler builds a Bundle with type "outbox" and puts mDataList.get(position - 1) under "message_info" with an explicit (Serializable) cast. I'm dropping the casts on the assumption that mDataList's element type already implements Serializable, so putSerializable accepts it directly. Then the cast is redundant and the java.io.Serializable import becomes unused. I still need to confirm that assumption for each list type. The position - 1 offset for the header view stays as it is.

The same cleanup applies to MessageInboxFragment, SearchActivity and SelectTopicActivity. In SelectTopicActivity, Intent.putExtra then resolves to the Serializable overload, but I should check that the element type doesn't also match the Parcelable overload, which would make the call ambiguous. The adapters reading tags and courses need properly parameterized getTags and getCourse lists, probably declared in their model classes. A test should open the outbox detail from a tapped row and check that the same message object arrives under "message_info".